When scrolling the recruitment list quickly, a reused row can briefly show, or keep, the picture that belongs to a different job posting, because a slow image reply arrives after the row was rebound. Each row should only ever display its own item's picture.

Right now getView in RecruitListAdapter sets the tag on item_pic and then fires loader.get with a listener bound to holder.item_pic, showing res_id as placeholder and error image and decoding to 640 by 380. It discards the returned ImageLoader.ImageContainer. When a convertView is recycled, the old request for the previous item is still in flight, and its listener writes into the same ImageView whenever it completes. The tag set beforehand is never checked, so it does not prevent the stale write. I could have the listener compare the tag before writing, but that needs a custom listener. Keeping the container on the ViewHolder and calling cancelRequest on it before issuing the new load is simpler, and it stops wasted work.

The first bind has a null request, so that needs a guard. CompanyWorksAdapter has the same flaw and gets the same fix. A test should bind a recycled row twice, let the first load finish late, and assert that the second item's image remains.